The shared utility helpers are spread across `util.AppUtils` and `app.util.AppUtils`, so callers import the same kind of helper from different places. They should all call one common utility class in `app.util`. That keeps helpers such as decimal formatting, toasts and screen metrics in one consistent spot.

In this adapter, the number field reformats itself when it loses focus. The code reads the trimmed text of etNumValue and, if it is non-empty, passes it through `AppUtils.formatDecimal` with `formatNumber.element` and writes the result back. The import points at `util.AppUtils`. Other callers use `app.util.AppUtils` instead, and sibling imports here (DateUtils, LogUtils2) already live in `app.util`. I'm moving every caller onto `app.util.CommonUtils`. Here that means changing the import and the one `formatDecimal` call. The focus-loss behaviour and the empty-string guard stay as they are.

`CommonUtils` has to expose `formatDecimal` with the same signature and rounding. Every other helper reached across the project also needs to be present: `showToast`, `toast`, `isEmpty`, `getRealTime`, `getStatusBarHeight`, `getScreenWidth` and `formatTime`. Each needs a form callable from both Java and Kotlin. I still need to search for remaining `AppUtils` references in files I haven't touched. A test should check that `formatDecimal` gives the same output as before for typical inputs and for edge inputs such as integers and values with many decimal places.